The upgrade page no longer builds against the current shared library, whose version-info model has renamed its fields. The page should again compile and behave as before: when the server reports a newer version, it shows that version's notes, logs the update state and starts the manual download. Otherwise it shows the installed version's release notes.

Right now UpgradeViewManager reads versionInfo.releaseNote for the release notes. In refreshUpdateState it also logs and branches on versionInfo.updateFlag, where a value of 1 means a newer version. That value installs downloadListener on OtaUpdateManager, calls startManualDownload and shows the version info. The VersionInfo model in the library appears to have been reshaped. Other callers are moving in the same way, for example SystemModule switching from version to versionName. So the notes are now probably in description, and the flag is probably isUpdate. I'm changing only the field names. I'm keeping the == 1 check, the listener setup and the non-update path that uses the local release_note string, so behaviour stays the same.

I also need to update the comment so it names isUpdate rather than the old flag. Other readers of VersionInfo elsewhere still need a check for leftover old field names. It is also worth confirming that isUpdate is still an int with the same meaning. A test should check three things. With isUpdate equal to 1, the listener is set, the download starts and the description text is displayed. With any other value, none of that happens from this branch.